Every time the server answers a backup request, it writes the backup into a freshly created temporary directory and then never removes it. On a long-running server that handles repeated backups, these directories pile up and waste disk space. The temporary backup data should be cleaned up once it has been sent to the client, and also when producing or sending it fails. The backup the client receives must stay unchanged.

Right now the backup handler in PackServerFunction creates aBackupDir with Files.createTempDir(), writes the backup into it, and writes a reply to the channel. That reply is a Backup packet with a binary body built from Backups.toStream(aBackup). The catch block prints the stack trace and rethrows. Nothing deletes the directory on either path. I can't delete it right after calling write, because Netty writes asynchronously and the stream built from the backup probably still reads files in that directory until the write finishes. So the cleanup has to wait for the write to complete, which means a ChannelFutureListener on the future that write returns. In operationComplete I delete the directory recursively, whether the write succeeded or failed.

If something throws before the write is issued, the listener never gets attached. A flag set only after addListener succeeds, checked in a finally block, covers that case and deletes the directory immediately. Guava's old recursive delete helpers are deprecated or missing, so I'll add a small private static helper. It walks listFiles, which returns null for plain files and so stops the recursion, then deletes each entry. Deletion failures are ignored, which is acceptable for temporary data. A test should check two things: the temp directory is gone after a backup reply completes, and it is gone when building the backup throws.